The slash handling in the level scene is hard to follow because its local names say the wrong thing. The cut-line coefficients are called eventY and eventX, the buff-chance base is doubleScore, an angle in radians is degrees, a dart is creator, and a piece's center point is piece. There are also casts and arithmetic that do nothing. Anyone checking the slice-flight or buff-chance maths has to decode the names first. I want the code to read as what it does, with behaviour exactly unchanged, and the same cleanup applied to the related controller and dart code.

The core of onSlash has three parts. It loops over the cut pieces and launches a SliceActor for each. It finds the foot of the perpendicular from each piece's center to the cut line. It then rolls for a buff. The maths is right, but the names hide it. The line is written as a*x + b*y + c = 0, and the comment has to explain that a is eventY and b is eventX. I will rename these lineA and lineB so the comment and the code match directly. The value from Math.atan2 is in radians, so calling it degrees is wrong; angle is accurate. The PointF from getCenter() is named piece while the loop variable is a Piece, which invites confusion, so it becomes center. The buff roll uses doubleScore, but it is the base that gets cubed into a chance, so I will call it chanceBase. In the constructor loop, the created Dart becomes dart rather than creator. The cut segment used for the SegmentNode becomes cutLine rather than physicsSlashLine.

Besides the names, there is some dead weight. The lineConstant expression is divided by 1.0f, which changes nothing, so I drop it. The (double) casts passed to Math.cos and Math.sin are what Java does implicitly when widening a float, so removing them gives the same values.

In the controller, slashResult.pieces is assigned from a LinkedList<Piece> and then read back into a LinkedList<Piece> local without a cast, so the field is probably already typed that way. If so, the cast in the for-each and the (Piece) cast on getFirst() are redundant, and the LinkedList import in this file is no longer used. The (BuffType) casts on RandomUtil.pick and RandomUtil.randomEnum only go away cleanly if those methods are generic and return the element type. I still need to look at their signatures before dropping the casts, or the file will not compile.

I am deliberately not restructuring anything. The perpendicular-foot formula could be pulled into a helper on Line, and the long buff ladder keyed on DataManage.getLevel() could become a table. Either change would move logic around in a pass whose promise is "same behaviour, clearer names". I keep every expression in the same order, including the sign flip that keeps lineA at zero or above, so floating-point results are bit-identical. The fallback Line from (0,0) to (1,1) also stays as it is.

The same clarity problem exists alongside this code, so it changes together. In SlashController, the switch on event.action uses the raw values 0, 1 and 2. I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which means importing MotionEvent there. Its extended cut is a Line named buff, which becomes cut. The dz counters become dartCount and dartsInside. The redundant result alias for this.slashResult goes, so both the pieces and remaining assignments write to this.slashResult directly. In the dart class, the distance variable l gets a real name. The value that launchSlow and launchFast pass as standardDuration is actually current speed over type speed, so it becomes speedRatio.

Because nothing should change, a test should pin the numbers the comments already promise. A cut from (0,0) to (10,0) with center (5,3) must give the foot (5,0). A foot directly below the center must give a velocity of (0, 266.7). A cut fraction of 10% must give a buff chance of 0.125, and 20% must give 1. On the controller side, a cut from (0,0) to (100,0) must be extended to start at (-10,0). The remaining-piece search must still return null when the darts end up split across pieces.